The label gadget no longer builds against the current screen, colour and image APIs. Those classes now use different member names. The button, input box and progress bar are being brought in line with the same naming, and the label still refers to the old font table, colour constructor and alpha field, layer-packet accessor and image-asset accessor. The label must compile and behave exactly as before. That covers the font-size clamp, the legacy-image draw path, the bordered and inset styles, and scrolling text, so label-based screens keep working alongside the other gadgets.

Right now the label reads and writes screen, colour and image state through names the rest of the UI is dropping. The constructor clamps the requested font size against the length of `c_TScreen.myFont`. The scrolling code measures text width through `c_TScreen.myFont[m_fntsize]`. The legacy-image branch builds its tint with `new c_GColour().init(m_colour)` and sets `.a` for alpha. It draws through `oldUiStrata.getLayerPacket()`, and every `g_DrawImageRect2` call pulls the texture with `imgGadget.getAsset()`. The sibling gadgets are moving to `c_TScreen.fonts`, `p_GetAsset()`, `p_GetLayerPacket()` and an `m_a` colour field. So the label is the odd one out and probably fails to compile once those members are gone.

The fix is to move the label onto the same names and change nothing else. The font table becomes `fonts`. Colour construction becomes `m_GColour_new(m_colour)` with the alpha stored in `m_a`. The layer packet comes from `p_GetLayerPacket()`, still followed by `drawLastPacket()`. Every image fetch becomes `p_GetAsset()`. `imgGadget.width()` and `height()` stay as they are, since the button and progress bar are converging on those same names. I should still confirm that `m_GColour_new` exists on the colour class with that signature, because none of the sibling classes I am touching use it.

I considered keeping the old names as thin aliases on the screen and colour classes so the label would compile untouched. That would leave two names for one font array and two ways to build a colour. That split is exactly what is being cleaned up in the button and progress bar, and an alias on a static array also invites the clamp and the lookup to drift onto different arrays. A straight rename at the call sites keeps one name per thing.

The one behavioural point to guard is the font-size clamp. `g_ValidateMinMax(nfntSize, 0, length(fonts)-1)` only protects `fonts[m_fntsize]` in the scroll code if both sides name the same array. So both the constructor and the width lookup have to switch together, as the input box does with its clamp and its width and height lookups. The legacy-label branch must keep setting alpha on the copied colour before `addToOldStrata`, and keep the blend arguments `1,771`. Otherwise the tint or transparency of legacy labels changes silently. The style cascade (2 and 4 inset on all sides, 3 horizontally, 5 vertically, any other style falling into the final all-sides inset branch) is untouched apart from the asset accessor.

Other places still need a look. Any remaining reference to `myFont`, `m_myfont`, `getAsset`, `getLayerPacket` or `init` on colours elsewhere in the UI will break the same way. The comments in the label and input box still say `myFont[fntSize]`, and the progress bar comment still says `c_TScreen.m_myfont`. They should be updated so they don't point at a name that no longer exists.

A test should pin down three things. First, a label built with a font size beyond the table length gets clamped to the last valid index and can run its scroll step without an index error. Second, a style-1 label with a legacy image and `m_useDefaultImg` false submits a colour whose alpha equals `m_alph`. Third, each border/style combination still draws from the gadget image with the same insets and scale factors as before.